The progress bar row must keep working now that its two clock labels take the shared term as mutable state rather than a plain value. Both labels, in narrow and wide layouts alike, should get the same term and keep showing it correctly.

Right now the row builds two remembered label lambdas, with keys 169184092 and -762147179. Each wraps a ClockLabel made from either kind or variant, plus this.term and an index of 0 or 1. The ClockLabel constructor is being changed elsewhere to take a MutableValue for the term, probably so the label can observe or update it. The term field here is probably declared with a broader type, so handing it over as it is no longer fits. I could retype the term field on ProgressBarRow itself. That would spread to whatever constructs this row, though, so I'd rather cast to MutableValue at the two call sites and leave the field and the rest of the composable alone.

The risk is a ClassCastException if any caller supplies a term that is not really a MutableValue. I still need to check every place that creates this row. A test should compose the row both below and at or above the 200.0f width threshold. It should confirm that both labels render from the same term, that no cast failure occurs, and that label output follows changes to the term.